Several public signatures in FragmentFactory use parameter names that say nothing about their role. The constructors take `res` for the container view id and `str` for the fragment tag. `setCurrentProxy`, `replaceWith` and the `BackStackEntry` constructor each take a proxy named `f`. Anyone reading a call site or IDE parameter hints has to open the bodies to learn what each argument means. The parameters should carry names that match the fields they fill and the values they hold, so the API documents itself. Behaviour, signatures and types must stay exactly as they are.

Today the constructor chain forwards `res` down to the four-argument constructor, passing null for `str`. That constructor assigns them to `this.containerId` and `this.tag`. So the meaning is only visible at the assignment site, and the abbreviations hide that one is a container id and the other a fragment tag. The same problem shows up with `f`, a FragmentProxy. `setCurrentProxy` stores it in `currentProxy`. `replaceWith` null-checks it, passes it to `transaction.replace(containerId, f)` and stores it as the current proxy. `BackStackEntry` keeps it in its `tag` field. In each place the one-letter name forces the reader to trace the type.

I'm renaming the constructor parameters to `containerId` and `tag` to mirror the fields they set. That means the assignments have to use `this.` explicitly. They already do, so `this.containerId = containerId` and `this.tag = tag` stay unambiguous. I need to make sure no bare reference to `containerId` inside that constructor would now bind to the parameter instead of the field. The body only assigns, so that is fine. For the proxy arguments, `proxy` is clearer than `fragment`, because `fragment` is already the host field and would shadow it confusingly in `replaceWith`. That method also reads `fragment instanceof CategoryFragment`, so I must not shadow `fragment` there.

I considered renaming the `BackStackEntry.tag` field too, since it holds a proxy rather than a string tag. But it is public and other code probably reads it, so that goes beyond a parameter rename and can wait. Parameter names are not part of the Java binary or source contract, so callers need no changes. I should still check whether anything else in the project refers to these names, such as Javadoc `@param` tags or reflection-based tooling. No other file needs editing for this.

No new test is really needed beyond compiling and running existing ones. If I want a guard, a test should pin down two things. First, a factory built with a given container id and tag exposes those values. Second, `replaceWith` with a null proxy or type -1 leaves `currentProxy` and `currentType` untouched, while a valid call updates both.